On the FM family course list, paging through a category misbehaves. When a load-more request fails or comes back with a non-200 status, the list stays stuck in its loading state and the page counter moves on anyway, so the next attempt skips a page. If the user switches category while a load-more is in flight, the late reply can be applied to the newly selected category. Requests can also go out with an outdated login token or user id after the user signs in. Load-more failures should be retryable, late replies for another category ignored, and requests should carry the current credentials. The group list has the same problems.

Today `getCatsData` and `getGrowCatLists` pass the presenter's `UserToken` and `UserId` fields into `addHeardToken`. Those fields are probably captured once, so after a login or token refresh the requests still carry old values. I'll read `getAuth_token()` and `getUserId()` from `SPUtils.getInstance(mContext)` at call time instead. That keeps the current values without having to work out every place the cached fields would need refreshing.

In `getGrowCatLists`, `onFailure` only calls `showDateErrorLayout`, and the non-200 branch of `onSuccess` does the same. Neither tells `fmFamilyAdapter.getLoadMoreModule()` that the load failed, so the footer never leaves its loading state. `currentPage` is probably advanced before a load-more request, so a failed page is never fetched again. For load-more calls (`!isfresh`) I'll decrement `currentPage` and call `loadMoreFail()`, which gives the user the adapter's retry footer. Refreshes keep their current behaviour.

The category race needs a guard. The callback compares the requested `typeId` with the presenter's `selectedId`, which is presumably updated when the user picks a category. `typeId` has to become final so the anonymous observer can capture it. In `onSuccess`, right after `checkNull()`, a load-more reply whose `typeId` no longer matches returns early. That early return also covers the non-200 branch, so a late failure cannot roll back the new category's page. `onFailure` needs the same match check before it touches `currentPage` or the adapter.

`FMGroupPresenter` has the same structure with `catId` and `groupDateAdapter`, and I'll apply the same changes there. Tests should pin down four things: a failed load-more leaves `currentPage` where it was before the request and puts the footer in its fail state; a non-200 load-more reply does the same; a load-more reply for a category that is no longer selected leaves the list and the page counter untouched; and requests use whatever token and user id are stored at call time.